The OK button on the purchase-complete dialog must keep ending the billing flow exactly as cancelling does. BillingHelper's static completion entry points are being renamed, so the OK listener has to follow that naming. Otherwise the build breaks, or OK and cancel end the flow by different routes.

Right now CompleteOkListener.onClick calls BillingHelper.onCompleteDialog with the runnable's productId and responseCode, and its class comment names that same method. BillingHelper's static entry points are moving to a new naming scheme. onCompleteDialog becomes OnCompleteCompleteDialog, onErrorDialogComplete becomes OnCompleteErrorDialog, and toErrorMessage becomes GetErrorMessage. The notify and deposit helpers are renamed too. Once that happens, the old call in this listener no longer resolves.

I will point both the call and the Javadoc at OnCompleteCompleteDialog and pass the same two arguments. CompleteCancelListener changes in the same way, so OK and cancel still meet at one method. The error dialog listeners move to OnCompleteErrorDialog.

I could keep an old-named alias in BillingHelper that delegates to the new method. I'd rather not, because two entry points can drift apart, and the whole point is that both buttons share one path.

A test should check that OK and cancel both end up in the same completion method with the same productId and responseCode. BillingHelperTest already needs its toErrorMessage calls switched to GetErrorMessage.